The player controls binding exposes its views under music-player names such as artistText, playPauseButton, singingSeekBar and switchRepeat. The screen that uses this layout is really a noise-reduction and volume panel, and its code refers to the views by the panel's own ids: the noise level buttons, the close button, the noise switch, the volume and progress bars, and the labels. Those references do not resolve against the binding today, so the panel cannot be wired up. The binding's public fields should carry the names the panel code uses, each still holding the same view it holds now.

Today the binding declares sixteen public final view fields: five TextViews (artistText, currentTimeText, durationText, loadingText, nameText), an ImageButton, a LinearLayout, a HorizontalScrollView, seekBarLayout, two SeekBars, a SwitchCompat and four more TextViews. The constructor copies each parameter into the field of the same name. The problem is only the naming. The panel code expects names like btnNoiseLight, btnVolumeClose, layoutNoiseLevels, volumeSeekBar and switchNoise, so against these fields it has nothing to bind to.

I will rename the fields and leave the constructor signature and parameter order alone. Each assignment keeps taking the parameter in the same position, so each view stays in the same slot: artistText becomes btnNoiseLight, playPauseButton becomes btnVolumeClose, seekBarVolume becomes volumeSeekBar, singingSeekBar becomes progressSeekBar, and txtSingingVolume becomes volumeTitle. seekBarLayout keeps its name because the panel already uses it. Every field keeps its type, so no caller has to cast differently.

The seek bar binding takes another route: it adds a second set of fields that point at the same views. That would work here too, but it would double the public surface and keep the misleading music names next to the real ones. Renaming gives one name per view. The cost is that any code still reading the old names, such as artistText or singingSeekBar on this binding, will stop compiling. The rest of the project still needs a search for those uses, and each one must move to the new name or be dropped. The parameter names stay as they are for now. They no longer match the fields, but that is harmless, and changing them would not touch whatever builds this binding.

The main risk is the one the constructor's Javadoc already points to. Several parameters share a type: many TextViews and two SeekBars. If a rename goes onto the wrong line, say progressSeekBar gets seekBarVolume, or labelOne and labelTwo trade places, it still compiles and the panel quietly shows or controls the wrong view. So I must pair every new name with the parameter that previously fed the old field in the same position, not just carry the names over in declaration order. While I am in that Javadoc I should also check that its count of TextView and SeekBar parameters still matches the list.

A test should build the binding with a distinct view for every parameter and assert that each renamed field holds exactly the view passed in that position. This matters most for the same-typed groups: the five noise TextViews, the four label and title TextViews, and the two SeekBars. Swaps there are what the compiler cannot catch. The test should also check that seekBarLayout is still the instance passed in.